In TwoFingerTouchView, the second finger's position is reported in the wrong place whenever the view is not at the screen origin. It appears mirrored by twice the view's offset. Two-finger gestures should report the second pointer's raw screen coordinates correctly, so that pinch and drag handling stays accurate wherever the view sits.

The handler reads the first pointer's local x and y with getX/getY and its raw coordinates with getRawX/getRawY. From these it builds offsetX and offsetY as local minus raw. According to the comment, that offset is then added to the second pointer's local coordinate to estimate its raw position. Local plus (local minus raw) does not give a screen coordinate. The view's screen offset is raw minus local, so the current sign pushes the second pointer the wrong way by twice the view's position. The fix is to flip both subtractions to raw minus local and correct the comment to match. The tick counter lines in between are unaffected.

I keep the offset approach rather than reworking how the second pointer is read. It assumes both pointers share the same local-to-screen translation, which holds unless the view is rotated or scaled. That case probably still needs a look. When the view sits at the origin the offset is zero and nothing changes, which is why the bug could go unnoticed. A test should place the view at a nonzero screen position and check that the second pointer's computed raw x and y equal its local coordinates plus the view's screen offset.